Several things go wrong when a single-player level is built and played. Some bands of levels start the wrong background track. The sixth jewel type is scored with the fifth jewel's value. A moving light gets its width and height swapped and is tagged as a barrier. A level with two lights fails to build, because the dark overlay is attached to the HUD a second time. The clock always starts at 60 instead of the level's own time. When one TNT sets off several others, only the first chained TNT explodes. Levels should build and play as their data describes.

The level scene has several independent faults, and I want to fix them together because they all come from the same level-building and play path. In the music switch, cases 4 through 8 call playMusic with tracks that are one step out of line: case 4 plays 5, case 5 plays 7, case 6 plays 5, and so on. The fix is to move each track id to its intended case, so 4 plays 7, 5 plays 5, 6 plays 7, 7 plays 5 and 8 plays 4. This is plain data, so I edit the values rather than restructure the switch.

For TYPE_JEWEL_6, the Jewel is built with value.JEWEL_5. That looks like a copy-paste from the previous branch, and the right value is JEWEL_6. The TYPE_LIGHT branch has two similar slips. It passes ttrBulbLight's height where the width belongs and the width where the height belongs, and it tags the BublLight as TYPE_BARIE. Any code that checks the object's type would treat a light as a barrier, so I swap the two sizes back and pass TYPE_LIGHT.

The same branch attaches recObj, the shader overlay, to sceneHUD for every light. A level with two lights attaches an entity that already has a parent, and that probably fails in the engine. I considered moving the attach out of addMap entirely. Keeping it in the light branch but guarding it with recObj.getParent() == null is smaller, and it still means levels without lights never get the overlay. One overlay serves all the lights. I still need to check that clearScreen detaches recObj between levels, or the guard would keep a stale parent.

In setLevel, resetLevel sets time to 60 and nothing reads the map's time afterwards. I assign time from mapOBJ.getTime() right after resetLevel. That keeps resetLevel's other resets and lets the map's value win. The requirement list built in the JSON loader is being fixed alongside this, since it was appended once per object. That is separate, but it feeds the same MapObject.

The chain explosion is the subtle part. removeItemMine collects TNT indexes in range into the field explodeIndexes and creates an Explode sprite for each. It then recurses only on explodeIndexes.get(0), and it passes the last Explode it created rather than the one belonging to that index. Because the recursion reassigns the explodeIndexes field, any later entries are lost. I keep a reference to the list in a local before recursing and keep a parallel explodes list, probably filled in the same branch that fills explodeIndexes. Then I recurse for each index with its own sprite. An earlier chained pass may already have nulled a slot, so I skip indexes whose arrayGolds entry is null. That also stops the same TNT from exploding twice. The recursion still ends on a pass that finds no TNT in range.

Tests should pin down a level in band 25–33 that has two lights. Its first objects should be two BublLights, recObj's parent should be sceneHUD, and building the level must not fail. The light should move and the HUD values and clock should be as expected. A chain test should check that every TNT in range of a chained TNT is removed, not just the first. Other checks should cover the JEWEL_6 value, the map-specific start time and the track played for each band.